The immersion runnable does not work end to end. When it runs the bar-listener job, it never tells the registered bar listener about the new bar properties. It just fails with a null pointer error, so apps cannot react to bar or notch changes. It also relies on local host and owner types instead of the types the immersion bar library uses for fragments and bar properties. So androidx fragments are not handled the way the rest of the bar code expects. The listener should receive the current bar properties, and fragments should get a working bar.

ImmersionRunnable switches on a kind. Kind 0 lazily builds an OooOO0O_2 for whatever param it is handed: an Activity, an ImmersionHost (split further into DialogFragment or not), or a platform Fragment. It then applies or fits the bar depending on OSUtils.isEMUI3_x() and a few flags. Kind 2 looks up the activity and, if there is none, does nothing. Otherwise it touches the BarOwner extra, checks NotchUtils.hasNotchScreen and queries the notch height only when no offset is stored. It ends with a null check on state followed by an unconditional throw null. The listener stored in state is therefore never called, and every call that gets that far fails.

The root of this is that the file is written against ImmersionHost, BarOwner and Checks. What these are is unclear, and they do not line up with the library types around them. The bar wrapper OooOO0O_2 takes an androidx Fragment or DialogFragment, or a platform Fragment or DialogFragment, not a host interface. The listener contract in the library is OnBarListener.onBarChange taking BarProperties, and the null check the project already uses is Intrinsics.checkNotNull. I will switch the fragment branch to androidx.fragment.app.Fragment. It has to be fully qualified because Fragment is already imported as android.app.Fragment, which the later branch still needs. The casts in kind 2 become BarProperties, the check becomes Intrinsics.checkNotNull, and the throw becomes a real call: state cast to OnBarListener, with onBarChange given the BarProperties extra.

I considered keeping a local host interface and adapting it. However, the OooOO0O_2 constructors already accept androidx fragments directly, so an extra layer would only add casts that can fail. Order matters in the instanceof chain. The androidx DialogFragment is a subclass of the androidx Fragment, so the dialog check stays nested inside the fragment branch, where it sets the dialog flag rather than the fragment flag. The platform Fragment branch stays after it and is unaffected.

Two BarParams fields read here have unclear names, OooOOOo and OooOOo0. From how they are used, they are the navigation-bar-with-KitKat and navigation-bar-with-EMUI3 switches. They become navigationBarWithKitkatEnable and navigationBarWithEMUI3Enable, so BarParams itself has to expose those names. I still need to check that change, along with any other readers of the old field names. The conditions around them stay as they are. The first EMUI3 path applies the bar only when the bar has been applied, is not a fragment's, and the KitKat flag is set; otherwise it fits. The second applies on EMUI3 when the EMUI3 flag is set.

Edge cases in kind 2 remain. A null activity still returns quietly. A screen without a notch skips the height lookup. A stored non-zero offset is kept rather than overwritten. A null state still fails in Intrinsics.checkNotNull, with a bare null pointer error. The listener is called once per run, after the notch handling, with the same BarProperties object the runnable was given. I should probably confirm that the code scheduling kind 2 really stores an OnBarListener in state and a BarProperties in extra, since both casts are unchecked.

Tests should pin down the following. A kind-2 run with an activity calls onBarChange exactly once, with the extra it was given. With no activity, the listener is not called. With a null listener, the null check reports the failure. For kind 0, an androidx Fragment yields a wrapper marked as a fragment's bar, with a parent bar for its activity. An androidx DialogFragment is marked as a dialog's. A platform Fragment still takes its own branch. On EMUI3, each navigation flag should decide whether the bar is applied or merely fitted.